The landing-spot check disagrees with real movement about which characters are in the way. Today it treats any visible solid character as an obstacle, while walking uses the focus character's own per-pair contact rules. So a spot can be rejected when the character could actually stand there, or accepted when it could not. The check should apply the same blocking rules as movement.

Right now `isBlocked` scans the tiles under the box and returns true if `focus.getTileFlags` reports flag 8 or 16. It then walks the `Sprite.head` list and rejects the box if some other sprite is `solid`, `flipped`, has a non-empty hitbox, is not using `box` itself as its hitbox, and overlaps it. That `solid && flipped` test is a generic rule of its own, and it is not what `Sprite.move` uses. Movement asks `focus.getContactFlags(s)`, so which characters block the focus depends on the pair. I'll replace the generic test with `(focus.getContactFlags(s) & 1536) != 0` so that both paths share one rule. That is better than adding more conditions to the old test. I still need to confirm that 1536 is the blocking mask `move` checks. I keep the empty-hitbox and overlap tests.

`getContactFlags` needs a non-null focus. The tile loop was the only part guarded by a null check, and since the sprite loop now dereferences `focus` too, I'll drop that guard. Callers must guarantee a focus, and I should check them. The `s.hitbox != box` exclusion goes away. I should verify that no caller passes a sprite's own hitbox array. A test should place a sprite that blocks under contact flags but is not `solid`, and the reverse, and assert that `isBlocked` matches `move` in both cases.